On the verification-code login screen, a failed live-service login leaves the user half logged in. When the live login fails, or its response cannot be parsed, the saved token (and on the live-login failure, the live credentials) stays stored, so the app may treat the user as signed in. The parse case also gives the user no feedback. The SMS countdown can outlive the screen, and a later resend can start a second countdown while one is already running. Failures should leave no stale login state, should tell the user, and the countdown should behave cleanly.

Right now the login success path stores a token and then logs into the live SDK. In its onError callback, the code logs and shows a toast, and a comment admits the token is left in place. In the JSONException catch, it only prints the stack trace, so the token stays and the user sees nothing. I'll clear state in both places: in onError, blank the token, the live user id and the user sig through SpUtils; in the catch, blank the token and show a short failure toast. Writing empty strings probably matches how the rest of the app reads "not logged in", but I still need to check that readers treat an empty string as absent.

For the timer, mCountDownTimer is never cancelled when the activity goes away, so its ticks can touch views after teardown. Cancelling it in onDestroy before super is enough. The resend handler calls smsCodeStatus(true) for non-first successful requests. Since smsCodeStatus(false) doesn't cancel a running timer, I'll also require !isSmsRunning so a second timer never starts. Tests should cover these: a live-login error leaves an empty token and empty credentials, a malformed response empties the token, and a quick double resend starts only one countdown.